The key-update jobs that re-encrypt stored credentials, SNMP protocol parameters among them, swallow database errors. A failed read or write is only logged, and the job still reports "update success." A failed query can even pass on a partial row list to be written back. Database failures should fail the key update, so that callers can tell it did not complete and can react.

In the SNMP protocol parameter updater, both updateCipherInDB and getCipherInfoEntities catch SQLException, log a short message, and carry on. In the writer, an error from the batch execute is caught in the inner block. Control then falls through to LOGGER.warn("update success"), so the log claims success after a failed write. In the reader, a query error is logged and the method goes on as if nothing failed, so the caller can probably get back whatever rows were collected and re-encrypt only that subset. Nothing above these methods learns that anything went wrong.

I keep each log line and rethrow the same exception. That keeps the message and adds no wrapper type. Then I add SQLException to both throws clauses next to ClassNotFoundException and CipherException. Rethrowing from the inner catch means the outer catch logs it a second time, which is acceptable. The finally block still closes the connection, and a null list still stops at the isEmpty check. The sibling updaters (probe, NTP, interface-ext, non-gateway NE, inventory template) need the same treatment. Their comments that describe partial lists being written back need updating too. The callers of these private methods, up through whatever drives KeyUpdate, need a look to confirm they declare or handle SQLException. A test should check that a failing executeBatch or query ends in a thrown SQLException, with no "update success" log and no write of a partial list.